When no notification settings are stored yet, the settings screen's default-everything-to-enabled fallback should use the notification fields NotificationSettings actually has now: note, album, board, homework, alarm, alarm plus, meal, notice, comment and nested comment. Today the fallback still builds the object with the old HiClass-era properties, so it no longer matches the model.

In NotiSettingsViewModel, when no stored settings come back, the `?: run` branch sets notiSettings to a fresh NotificationSettings with every flag true. It still names isHiClassiSchool, isHiClassOnclassPre, isHiClassNewTopic, isMarketingCheck and the other HiClass-era properties. NotificationSettings now carries per-post-type flags such as comment and commentNested, plus a new announce field, so the old names probably no longer exist on it and the constructor call has to be rewritten.

I will pass note, album, board, homework, alarm, alarmPlus, meal, notice, comment and commentNested, each set to true, which keeps the comment's intent of default-all-enabled. I am deliberately leaving announce out. It stays null by default, and I still need to check whether the UI treats null as off. Other callers of the old property names, like the screen bindings, probably need the same renaming. A test should check that the fallback gives true for every one of those ten fields.